The @Serializable payload classes, Chevron2 among them, route missing-field errors and null-safe equality through app-specific helpers, EatsSharingUtils and EqualityUtils. They should use the standard kotlinx.serialization and Kotlin runtime equivalents instead, so the models stop depending on shared app utilities.

In Chevron2, the synthetic constructor checks bit 0 of `seen`. If that bit is clear, `icon` is missing, and the constructor calls `EatsSharingUtils.throwMissingField` with the seen mask, the required mask 1 and the serializer descriptor, then does `throw null` so construction stops even if the helper returns. `equals` compares `icon` through `EqualityUtils.areObjectsEqual`. Both helpers only repeat what the Kotlin and kotlinx.serialization runtimes already provide. `PluginExceptionsKt.throwMissingFieldException` takes the same (seen, goldenMask, descriptor) arguments, and `Intrinsics.areEqual` does the null-safe equals.

I swap the calls one for one and add the two imports. I leave the mask check, the `throw null` and the `this == other` and instanceof guards as they are, so behaviour should not change. The same swap has to happen in every sibling model that uses these helpers. One of them uses the `EqualityUtils.areEqual` spelling, which needs the same replacement. A test should confirm that deserializing without `icon` still raises a missing-field exception and that equality still handles null and equal icons.